In FetchMojo's version range resolution, the exception loop calls the range result's version getter again on every pass. The version list is read later anyway. It is wanted read once before the loop and reused. Behaviour stays the same: an empty range with a real repository failure still throws.

Right now, after resolveVersionRange returns, I loop over rangeResult.getExceptions(). For each exception I call rangeResult.getVersions().isEmpty() to decide whether to throw an IllegalStateException. The throw only happens when the exception is not a MetadataNotFoundException. Only after the loop do I assign the same getVersions() call to a local versions list, which then feeds the versionStrings conversion. So the list is fetched once per exception and once more afterwards. That is redundant, and it hides that the check and the later use concern the same list.

I'll move the versions assignment above the loop and have the condition test versions.isEmpty(). I'm not adding a separate empty check before the loop: keeping the test per exception preserves the existing rule that only non-metadata-missing failures on an empty result throw. With no exceptions nothing changes. A test should confirm three things. An empty range plus a non-MetadataNotFoundException still throws. An empty range with only MetadataNotFoundException does not throw. A non-empty range is unaffected.